The constructor Javadoc in TableOfAuthoritiesProxy, and in several sibling COM proxy classes, documents parameters under names that don't match the real signatures. It uses progid where the parameter is clsid and d where it is obj. This makes doclint and javadoc report unknown-parameter problems and confuses readers. The @param tags should use the actual parameter names so the generated docs are correct and the warnings go away.

The TableOfAuthoritiesProxy constructors take an Object named obj in the wrapping constructors, yet their Javadoc says "@param d". The connecting constructors document "@param progid" even though their first parameter is clsid. The mismatch probably comes from shared doc text that was never updated after the parameters were renamed. Javadoc treats a @param naming a nonexistent parameter as an error under doclint, so builds with strict doc checks complain. I will rename the tags rather than the parameters, because changing parameter names would touch method bodies for no behavioural gain. The descriptions stay as they are. The clsid tag keeps saying "the ProgId of the COM class", which is still accurate in spirit since these proxies are given that identifier.

The same problem appears in TableOfAuthoritiesCategoryProxy, MailMergeDataSourceProxy, CheckBoxProxy and CharactersProxy. In the latter ones the order of tags is also wrong (server/className versus clsid/host), so I'll fix those alongside and probably sweep the rest of the proxies. No runtime behaviour changes. The useful check is running javadoc with doclint enabled and confirming no unknown-parameter diagnostics remain for these constructors.